The string helper class b_2 keeps its own copies of the null-or-empty check and of hex-to-bytes decoding, which exist elsewhere in the library too. Two copies can drift apart. The library should have one implementation of each, and existing callers of b_2 must behave as before.

Today b_2.v returns true when the text is null or empty. b_2.o allocates hex.length() / 2 bytes and parses each two-character slice with Integer.parseInt at radix 16. So an odd trailing character is dropped silently, a null argument throws a NullPointerException, and a non-hex pair throws a NumberFormatException unless it is a sign followed by a hex digit, such as "-f". I want both methods to delegate to HexUtils.isEmpty and HexUtils.fromHex, so there is one place to fix. I keep b_2's short, unclear names as thin entry points because callers depend on them. I also prefer making the readable helper the home of this logic, rather than having it call into b_2.

The risk is a change in behaviour. I still need to check that HexUtils.fromHex handles odd lengths, uppercase digits, invalid characters and null the same way the loop here does. If it does not, callers of b_2.o will quietly get different results. The class comment should also say where these two helpers now come from.

Tests should cover three things. First, v on null, "" and a one-character string. Second, o on a mixed-case string such as "00fF7f", which should give 0, -1, 127. Third, whatever o does with odd-length input, so that case is fixed by a test.